Pulling up to load more in the search-condition list of followed houses never loads anything. The spinner finishes, but no further page arrives. Users can't get past the first page. Load-more should fetch and append the next page, and a failed load should not leave the paging out of step.

In FragmentSearchCondition, onLoadMore calls queryFocusHouseRequest.pageAdd() and then refreshLayout.finishLoadMore(). It never calls queryFocusHousePresenter.queryFocus, so the counter moves but no request goes out. The fix is to call queryFocus with the advanced request right after pageAdd. The existing result handling probably appends into rowsBeans already. That is worth checking, so the next page is added rather than replacing the list.

Once a real request happens, a failure matters. Without handling, the page counter stays advanced and the next pull skips a page. I'll call pageLess() in showErrorResult. I could decrement only inside the load-more path, but the error callback is the single place failures arrive. Every other query appears to start from page 1, so this should only undo a failed load-more. I still need to confirm pageLess won't drop below page 1 if a first-page load fails. A test should cover three things: load-more issues queryFocus with the next page, a failure restores the previous page, and the rows already shown stay on error.